Coroutine scopes made by our supervisor-scope helper are always independent roots, so their work cannot be tied to an owner's lifecycle. When the owning job is cancelled, work launched in such a scope keeps running. We need scopes whose work is cancelled along with a given parent job, so nothing leaks past the owner.

Today `createSupervisorScope` builds a scope from a fresh `SupervisorJob()` plus a dispatcher and an exception handler that rethrows. Because that `SupervisorJob` has no parent, the scope stands alone: cancelling whatever logically owns it does not reach the coroutines inside, and someone has to remember to cancel the scope by hand. Passing the owner's `Job` as the parent of the `SupervisorJob` fixes that, and cancelling the parent then cascades into the scope. Sibling failures still stay isolated, since it is still a supervisor.

I'll add an overload that takes `parent: Job` rather than adding a defaulted parameter to the existing function. Its other parameters already have defaults, so a nullable first parameter would make call sites awkward. The new overload hardcodes `Dispatchers.Default` and the same rethrowing handler, which I believe match the existing defaults. The callers that own a lifecycle, probably in other files, need to switch over. A test should cancel the parent and assert that a launched child is cancelled. It should also check that one child failing does not cancel its siblings.